The AbstractListActivity subclasses each name the first parameter of getBaseListBean, and its date parameters, differently: where, newType, b and e. That makes the overrides hard to read side by side. The names should be consistent and descriptive across all list activities, with no change in behaviour.

In VideoOnlineListActivity, getBaseListBean names its first parameter "where". It passes that value, the page index, the refresh flag, and the start and end dates (formatted by StringUtils.DateToString) to appContext.getVideoCameraList, with null as the last argument. Other subclasses call the same leading integer "newType". Two of them also call their dates "b" and "e". Nothing is broken. The inconsistency simply makes it unclear that every override receives the same category value from the base class. "catalog" describes it better, so I am renaming the parameter to that everywhere.

This is a pure rename, so the call sites and arguments stay the same. Here I only rename the parameter and its single use. The sibling activities get the same treatment: VideoFileListActivity, TeacherMessageListActivity, SignRecordListActivity, ParentMessageListActivity, and StudentInfoListActivity's loadLvBeanRecordData. Their comments are updated to say "catalog" too. The base class's own parameter name probably should match; it still needs a look. No new test is needed, only that the project compiles and the list behaviour does not change.